The shared REST and entity types (the callback base, the Base response wrapper, VideoItem and related beans) currently live inside the app's own packages. They should be consumed from the common base module, so that other modules can reuse the same types without depending on the app.

This class in the videopage package imports BaseCallback from the app's own base package, and Base and VideoItem from model.rest.bean. Those types are being moved into the base module, under com.lorrero.base.module.rest and com.lorrero.base.entity.video. Once the old copies are gone, these imports will no longer resolve. So I only need to repoint the three imports. DataCenter, FavoriteRepo, WatchedRepo, RestCallback, RestClient and VideoService stay in the app and keep their current imports. I'm not adding aliases or keeping duplicate classes in the old packages, because two copies of Base or VideoItem would make callers' generics and Retrofit signatures disagree.

The same rewrite has to happen everywhere these types are used: presenters, repositories, VideoService, RestCallback and the author list code (AuthorInfo also moves). SearchResult and Comment stay in the app bean package. The main check is that the project compiles. After that, a request-and-parse test should confirm that Gson still deserializes VideoItem from the new package.